The online dictionary screen has several small bugs. A search word containing "&", "#" or "+" gets cut off or garbled, because only spaces are escaped in the query. The spoken result runs words together ("helloka matlabनमस्तेHota hai"). Voice input passes the language in a form the recognizer may not read. When the Play Store link can't open, the fallback just repeats the same failing call. The text-to-speech engine is left running after the screen closes. All of these should be fixed so searches, speech and cleanup behave correctly.

Today CallTranslateApi builds bindWord as a language pair followed by "&query=" and the typed text, replacing only spaces with "%20". Anything else passes through raw. An "&" in the word starts a new parameter, a "#" begins a fragment, and a "+" may be read as a space. So the dictionary receives a different word from the one the user typed. Hand-rolling more replacements would be fragile. Uri.encode percent-encodes every reserved character, spaces included, so "good morning" still becomes "good%20morning" and the existing example holds. I'll update the doc comment to say the text is now escaped, not passed through. Whatever later reads bindWord probably doesn't double-encode, but that still needs a look.

The speech output concatenates String_E, "ka matlab", String_Hindi and "Hota hai" with no separators. The TTS engine therefore reads merged tokens. Adding a space on each side of the fixed phrases fixes both the English and Hindi branches. Empty input is already caught by the branch above that shows the nothing-to-speak toast.

promptSpeechInput puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable. The recognizer expects a string tag, so it likely ignores it and falls back to its own default. Passing toLanguageTag() sends a proper tag such as "en-US". The same mistake exists in the offline translate activity and the chat activity, and they get the same fix.

In the Play Store handler, the ActivityNotFoundException branch starts the identical intent again. That simply throws again, and this time nothing catches it. The sensible fix is to log it with printStackTrace, as the generic catch already does. I'm not adding a browser fallback here, since the URL constant is used unchanged in the try. The same duplicated-retry pattern appears in the offline, lesson and main activities, so those change as well.

In onDestroy, tvSpeech.stop() halts speech but leaves the engine bound. Adding shutdown() after it releases the service connection. The existing null check still guards both calls.

Tests should check these things. A query with "&", "#", "+" and a space encodes into a single query value. The spoken string has spaces around "ka matlab" and "Hota hai". The speech intent's EXTRA_LANGUAGE is a String. Destroying the activity calls shutdown on the TTS instance. A missing handler for the store intent no longer crashes.